The settings screen has two behaviours that nothing currently checks. When a user picks a different theme, the choice should be saved and the app should restart through the splash screen so the new theme applies everywhere. When a user edits the day-off style, the editor should open with its name, "Off", filled in, and the colour they pick should be what gets saved. Both could break silently, so each needs a regression test.

The settings tests already open the setup screen, expand a section and click rows by name, and another test class has a helper that follows the activity a screen starts. The appearance section sits behind the X header and in the K list. It offers a THEME row, backed by a PickerField that shows its choices in a dialog with a primary list view, and an OFF row that opens DayOffActivity. Neither path is exercised, so a broken restart or a lost colour would go unnoticed.

For the theme, I don't want the test to depend on which theme is the default. So I read the field's current value, choose the other one of "light" and "dark", and find its position through getChoiceLabels rather than hard-coding an index. Then I click that item in the dialog's list. Two things must hold afterwards: the next started activity is SplashActivity, and the THEME item from getSetupSettings in the database holds the new value. Checking only the field object would miss whether the choice was saved.

For the day-off style, I follow the OFF row into DayOffActivity and check that nameInput reads "Off". I click swatchView, which opens the colour chooser. That is an AlertDialog list, so I need ShadowAlertDialog and its getListView instead of the generic dialog shadow used for the theme. I pick the item at position 5, which assumes the palette has at least six entries and is worth a look. I save through the action_save_day_off menu item and assert that the click was handled. Finally I load the decor saved under AppState.offStyle's uuid and check that its sort label equals the string the adapter gave for that item. This pins the picked colour to what is stored, not just to what the screen shows.